The Yahoo road map tile still extends a separate hybrid base class and takes the old tile-coordinate type, while the other map tiles are moving onto the shared abstract tile base and the new tile-point type. Bring it in line so every tile type is built the same way.

Right now YahooRoadMapTile extends HybridBaseTile. Its no-argument constructor delegates to a coordinate constructor with a new TileCoord at 0,0 and zoom 0, and that constructor passes straight to super. The sibling tiles GoogleAerialMapTile and YahooHybridTile are being moved onto AbstractMapTile, and GhmtTile onto TilePoint. TileMap's createTile overloads already pass TilePoint, so this class has to accept TilePoint for those calls to keep compiling. Renaming the base wholesale would also work, but AbstractMapTile already supplies the 256 by 256 tiles and the Mercator projection these tiles need, so switching the superclass is the cleaner fix.

Only the superclass, the default constructor argument and the TilePoint constructor signature change here. The GeoPoint constructor and the rest of the class probably stay as they are. I should still check that nothing this class uses exists only on HybridBaseTile. A test should confirm that the default tile sits at 0,0 on zoom 0 and that TileMap can create this tile.